On the search screen, tapping a result always opens it in the editor on the page of the opened item, even when the search is not in edit mode. Outside edit mode the item should instead be shown as it is, and an attachment found by its name should show as its thumbnail, which the user can tap to open. Only edit mode should open the editor.

Right now the adapter's getItem builds a NoteEditFragment for position 2 in every case. Pages 0 and 3 get a plain NoteFragment. So the opened item is always editable, and an attachment hit lands in a text editor instead of being shown as a file. The fix is small. I make position 2 a NoteEditFragment only when SearchActivity.searchMode is not 0, and otherwise a plain NoteFragment, the same kind as the neighbour pages. The displaying fragment probably already knows how to draw an attachment's thumbnail. Reusing it is better than teaching the editor to show files. remPosition is still set either way, and the class comment needs updating to describe page 2.

Some things still need a look. I should confirm that 0 really is the non-edit mode. I should check whether a mode change while the pager is alive recreates page 2, since the state adapter caches fragments. I should also check that saving an edit still works in edit mode.

The tests should pin down these cases:
- Page 2 is a NoteFragment whose noteText reads the tapped result.
- Pages 0 and 3 still hold its neighbours.
- An attachment found by its name shows on page 2 as a thumbnail that opens the file.

Comparing the text laid out on page 2 may need native graphics mode in Robolectric.